The employee info adapter no longer fits the shared RecyclerView adapter and view holder base classes. Its holders still override the old view-setup and bind method names. It registers its buttons through the old click-registration call. It looks up views on the base-info holder itself rather than on the holder's item view. It also loads the avatar through an unclear image-loader call, with the host written into the URL.

It should build against the current base classes and load the avatar through Glide, using the app's configured host. What the screen shows and does should stay the same.

Today EmpInfoAdapter has four holders: header, base info, other info and submit. onBindViewHolder checks which type each holder is and calls bind with the row's data. Each holder sets up its views in findViews and fills them in bind. The submit holder registers btn_refuse and btn_agree through addClickView. getEmpTypeText and getSelectedRoleCodes call findViewById straight on baseInfoHolder. The header holder builds its avatar request through e.d.a.g_2.t(context).s(...), which is unclear, against a fixed host. It then sets a placeholder, turns off disk caching and adds a crossFade(1000).

The base holder now declares initViews, bindData and addClick. WorkerListAdapter already uses bindData, and the other adapters are moving to the same names. That means every @Override here points at a method that no longer exists. findViewById is not a RecyclerView.ViewHolder method. The holder's own itemView is the proper place for the lookup, so both getters should search baseInfoHolder.itemView.

I could add compatibility shims to the base classes for the old names. I'd rather rename the overrides and calls here, as the sibling adapters do, so there is a single vocabulary. For the avatar I'll use Glide.with(context).load(...). In the Glide 3 API that returns a DrawableTypeRequest, so the existing variable and the placeholder, diskCacheStrategy and crossFade calls work as they are. The host part of the URL goes through AppConstants.fixedHost, as the list adapters now do for their logo URLs. The path /cloudplatform/PublicModule/showUserLogo and the userCode query stay the same, so only the host becomes configurable. This needs imports for Glide, DrawableTypeRequest and AppConstants.

The behaviour around the renames should not change. getEmpTypeText still returns "" when baseInfoHolder is null. getSelectedRoleCodes still shows "请选择要绑定的角色" when no role is selected. The gender line still shows "女" only for 2 and "男" for anything else. The submit row still has no data to bind. It only registers its two button ids in initViews, so the click hookup runs once per holder creation and not on every bind. itemView.findViewById returns null for a missing id just as before, so the getters' assumptions about the base-info layout stay the same. The userCode is still appended by string concatenation, so a null code probably produces the text "null" in the URL, as before.

Other adapters need the same treatment. EmpListAdapter moves from listener to itemClickListener and from addClickView to addClick. WorkerListAdapter moves from mContext and mData to context and data, and from addChildClickViewIds to addClick. LocationAdapter's setData now takes a List<PoiInfo> in place of a Collection. EntryAdapter moves to bindData and initViews. Any other holders in the project still using findViews or bind will need a look too, because they will stop compiling the same way.

A test should first show that the adapter compiles and that each holder type receives its row through bindData. It should check that getEmpTypeText returns "" before any base-info holder is bound, and that it reads cb_emp_type through the item view once one is. It should check that the avatar request URL is the fixedHost result followed by the showUserLogo path and the user code. It should check that a gender of 2 shows "女" and other values show "男". Finally, it should check that both submit buttons are registered as click views.